When a saved point's file already exists and I choose to overwrite it, the wrong file gets replaced. The overwrite goes to a path without today's date folder, so the old record in the dated folder stays. Overwriting should replace that dated file. Also, after a save the point-number box is left blank. It should show the next point number, and that number should be remembered, so field work can go on without retyping.

In the overwrite branch, after 信息框2 returns 0 for "覆盖", the code builds str3 from 存点路径 plus 编辑框1内容 alone. It deletes str3 + ".txt" and writes there. Saves probably go into a subfolder named by the current date, so this path misses the existing file. I'll put 时间操作.取现行日期文本("") and a "/" between the base path and the point number, so the overwrite hits the same dated file. I still need to check that the existence check and the normal save path use the same date text format. Cancelling keeps its current behaviour.

In 清空输入内容且保存记录信息, 编辑框1 is set to "" before its content is written to the "点号" setting, so an empty number is stored. I'll set it to 自动填充点号(编辑框1.内容()) instead. The setting then holds the next number, and the existing order of clearing and saving stays. I need to check how that helper treats an empty or non-numeric point number. A test should save one point and expect the following number in the box and in the setting. It should also overwrite an existing point and confirm that the dated file is the one replaced.